Several local variables across the app have names that don't say what they hold: fragExp, promptInstall, strRec, tvRoute pointing at a status view, and others. This is confusing and slows down anyone reading the code. Please rename them so each name matches its contents, without changing behaviour.

In UsersAttendanceRecordsFragment, onAdapterClick builds a SingleDayAttendanceFragment and stores it in a local called fragExp. It fills in the user_id, date and username arguments, then hands it to UtilityMethod.goNextFragmentWithBackStackAdd. The name probably comes from the expense screens and says nothing about attendance. I'll call it nextFragment, which names its role and doesn't repeat the type. Naming it after the concrete class would just echo the constructor on the same line.

This is part of a wider naming cleanup. Other spots get the same treatment: the intent and URI in DownloadFile, the description strings in the two detail fragments, the status TextView in Expense_Item_adapter, and the date locals in its dataFormat. Every rename is local or confined to a single class, so call sites elsewhere are unaffected. The holder field tvStatus is public, so I should still check that nothing outside the adapter reads it. No test should need to change beyond confirming the build compiles.